On the MTR transfer screen, tapping the plan chooser, the share button or the plan 1/2/3 buttons does nothing or misroutes. The view's click handling refers to resource IDs that no longer match the ones the layout uses. Taps should switch pages, open the menu and share again.

The view's onClick switches on v.getId() and compares it with ids such as R.id.iv_choosePlanState, R.id.btn_transfer_share and R.id.btn_transfer_plan_1 through _3. The layout now gives these widgets different ids: choose_plan, transferBtnShare and transferPlan1–3. The faster case already uses the short form. So those case labels probably never match, and the taps are lost. The fix is to rename the case labels to the layout's ids. Each branch keeps its body: setMenu, onShare with pager.getCurrentItem(), and setButtonImage plus setCurrentItem for indices 0–2. Renaming the layout back instead would undo the activity's matching move to transferBtnShare, faster and less.

The activity also handles transferBtnShare. I still need to check that both listeners being attached to the same button does not trigger the share twice. The R.id.less case in this view also needs a look. A test should tap each of the five buttons and assert the current pager page, the menu visibility, and that onShare gets the current item.